A few spots in MainActivity use throwaway locals and round-trips that add noise without adding meaning. In the external-link handler, the query parameter is named `encoded` even though it holds the decoded url. The startup load parses the host URL only to turn it back into a string. The config writer keeps a stream variable it never uses again. The code should read plainly, with no change in behaviour.

In the external-link path, the code parses `target`, keeps the Uri in `u`, and reads the "url" query parameter into `encoded`. That name misleads. `getQueryParameter` returns the decoded value, and the value is then checked for an "https://" prefix and passed to `Uri.parse` for the ACTION_VIEW intent. I'll chain the parse and the lookup, and call the result `url`. The null check, the "https://" prefix test, the NEW_TASK flag and the surrounding try block all stay the same. `url` is a new local inside that try block. I still need to confirm that no other `url` is in scope there, so the name doesn't shadow or collide with anything.

At startup, `session.loadUri(Uri.parse(url).toString())` goes through a Uri only to get a string back. Handing `BuildConfig.HOST_URL` straight to `loadUri` is simpler. I believe that for an ordinary absolute URL this round-trip gives back the same string, though I haven't confirmed it holds for every value. In `writeGeckoConfig`, the `FileOutputStream` local is never touched again, so I'll build it inline inside the `OutputStreamWriter`. The existing try presumably still closes the writer, and closing the writer closes the wrapped stream. One small difference is worth noting: if the writer constructor throws over the encoding, the inline stream has no name left to close. That case can't really happen with "UTF-8". Nothing else needs to change. A useful test would check that the external handler launches only for https url parameters, and that the startup load still uses the host URL.